The flag lookups in ConfigFlag still point at old holders and old accessor names, such as PaddingDefaults.flag, Settings.flag, MeasurementGate.instance, Toggles, Rules and the boolFlag method. So the class no longer lines up with the flag factories and holders the rest of the code now uses. The class should resolve every experiment, attribution and measurement flag through the current holders, with the same ids, keys and defaults. It should also be typed like PreferenceStore2 as a flag supplier, rather than as a resolver, factory or sink. Callers must keep getting the same values and boxed types.

ConfigFlag's value() switches on an id. Case 8 reads an ExperimentFlags object out of ValueHolder7. Cases 10 to 15 call Gate.instance.get() and then build a boolean flag from PaddingDefaults.flag with boolFlag. Case 16 reads a ServiceFlags object out of CachedHolder's cache. Case 17 goes through Toggles and Rules. Cases 19 to 27 go through MeasurementGate.instance and Settings.flag. Case 28 and the default read UploadFlags through LazyProvider.instance.lazy. The class also declares Key2, Resolver, Factory and Sink, and it marks resolve, elapsedRealtime and createLazy as overrides.

The flag plumbing around it has moved. ExperimentFlags now exposes a FlagFactory with booleanFlag and a FLAG constant. PreferenceStore2 now reads through ExperimentFlagsHolder.HOLDER and implements FlagSupplier instead of Sink. So I point each case at the matching holder. Case 8 uses ValueHolder7.INSTANCE.reference and flags.FLAG. The gate cases use Gate.flags. Case 16 uses CachedHolder.INSTANCE with the cached value as Store. Case 17 uses AttributionFlagFactory.instance and AttributionFlags.flags. The measurement cases use MeasurementFlagsHolder.HOLDER and MeasurementFlags.FACTORY. The lazy cases use LazyProvider.INSTANCE.reference. Every boolFlag call becomes booleanFlag.

I could keep the old holders as aliases onto the new factories. That would leave two names for each flag source, and PreferenceStore2 has already gone straight to the new holders. Pointing both classes at the same places keeps one path per flag. For the type, I swap Resolver, Factory and Sink for FlagSupplier, as PreferenceStore2 does. The resolve overloads, elapsedRealtime and createLazy stay as ordinary public methods without @Override, because FlagSupplier probably does not declare them. The import of android.content.Context makes the Context parameter in both resolve overloads the Android type. Any caller that passes some other Context type still needs a look. So do places that use a ConfigFlag as a Resolver, Factory or Sink, which will no longer compile against those types.

Behaviour has to stay exactly as it is. In the gate cases, Gate.instance.get() still runs before the flag is built, and the same holds for each holder.get() in cases 17 and 19 to 27. The indices, keys and defaults stay unchanged: false for 10 to 12, true for 13 to 15, and the long and string defaults such as 10000L, 120000L and the upload URL. The return types stay as they are. Cases 19, 20 and 25 narrow a long to Integer with intValue. Cases 23, 24, 26 and 27 return Long. Cases 8 to 16 box a fresh Boolean. Cases 17, 28 and the default return the fetched Boolean object itself. The casts remain unchecked. If a holder's value is not an ExperimentFlags, Store or UploadFlags, the code still throws ClassCastException, so the new holders must hold those types.

Each holder needs a check. Gate.flags, MeasurementFlags.FACTORY and AttributionFlags.flags should expose booleanFlag, longFlag and stringFlag with the same argument orders, which are the index, then the key, then the default for booleanFlag and stringFlag, and the default, then the key, then the index for longFlag. ValueHolder7, CachedHolder and LazyProvider should expose INSTANCE with a reference or cache field. ExperimentFlags.flags reads from the shared preferences through App.instance, so loading it before the app is up is probably a risk worth noting.

A test should call value() for each id and pin down the result. It should check the declared default when nothing is stored. It should check the boxed type: Integer for 19, 20 and 25, and Long for 23, 24, 26 and 27. It should check that case 17 returns the same Boolean instance the flag yields. It should also confirm that resolve(ClassKey, Context) still delegates to resolve(Class, Context) and then to createLazy, so that a subclass override of resolve(Class, Context) still takes effect.